Call sites pass bare integers that carry meaning: a search tab index in the events screen and a pay result status in the payment screen. Readers must look up what "1" means. Replace these magic numbers with named values, and give an unclear local variable a descriptive name, without changing behaviour.

In EventsFragment, the click handler for R.id.search_item opens SearchActivity with a literal 1 as the tab index. Nothing at the call site says that this opens the teacher tab. PayFragment calls PayActivity.sendPayResultBack with a literal 1, and a comment has to explain that 1 means success. I want both values named next to the code that interprets them. So SearchActivity should gain a tab-index constant for the teacher tab and PayActivity a success status constant. Callers then refer to those instead of repeating the number. The constants must keep the value 1, or the search screen would open on a different tab and the pay result would be read differently. I should still check what value the receiving code actually compares against.

While I am in the adapter, isFirstInSection keeps its result in a variable called res, which tells a reader nothing. Renaming it to firstInSection makes the return value clear. The date comparison and the position > 0 guard stay as they are. There is no logic change, so a test only needs to confirm that the search item still opens the teacher tab and that a successful balance payment still reports success.